Several test classes each carry their own copy of the same small helpers. These are a wait-until-condition loop around the main looper, the latest toast text, finding a view by its text, and counting stub-server requests to a path. The copies have drifted: some sleep 10 ms a step and others 20 ms, and some idle once more after the loop. None of them fails when the condition never becomes true, so a timed-out wait passes silently. The aim is one shared set of helpers that every test module uses, with a wait that fails loudly on timeout.

In GameSdkTestBase, await polls a BooleanSupplier for up to 5000 ms of wall time, idling the main looper and sleeping 10 ms between checks. It idles once more at the end and then returns whether or not the condition held. This class also has byText, toast and an instance count(path) that reads stub.requests. The other test classes have near-identical copies with small differences, for example DyMobApiTest sleeps 20 ms. DyMobApiTest even calls await(() -> false) as a fixed delay, which only works because a timeout never fails. That is the real defect: a wait that never finishes is not reported.

I'm moving these helpers into a single shared TestUtils class in com.melvilia and importing them statically from each test. Keeping per-class copies and fixing each one would leave the drift in place. I'm also not using a common base class, because MainActivityTest and DyMobApiTest don't extend GameSdkTestBase. Because count no longer has an instance field to read, it takes the StubServer as an argument, so answered becomes count(stub, path). The shared await runs a bounded number of steps. Each step advances the main looper's clock by 10 ms instead of only idling, which should also release delayed posts. It then asserts "timed out" if the condition is still false.

There is one edge case in this file. answered uses await on a wall-clock condition as a short settle delay, which should still succeed once the time passes. Other callers need a check. Any test that relied on await returning quietly after a timeout will now fail. DyMobApiTest's negative check in particular has to be rewritten around a positive condition rather than await(() -> false). The unused imports here (ViewGroup, ShadowToast, BooleanSupplier) go away. Tests should confirm that the existing suites still pass with the shared helpers, and that a wait which never finishes now fails the test.